In the history screen, the method that picks which fragment to show keeps its chosen fragment in a local variable named `fragmentBalanceRefresh`. That name has nothing to do with balance refreshing. The variable can hold a passbook, recharge, offline, dispute, last-transaction, DMT, bank-details or payment-gateway history fragment. Other activities show the same habit of carrying over misleading local names, such as a verification-charges dialog stored as a change-password dialog. I want the local in the history activity to say what it really holds, so the routing code reads correctly, with no change in behaviour.

Right now `handleFragment` declares `Fragment fragmentBalanceRefresh = null`. It then runs a chain of `fragmentType` checks. Each branch creates one fragment and sets the title bar: 104 and 1041 give `TransactionHistoryFragment`, 105 and 1051 give `RechargeHistoryFragment`, 106 gives offline history, and 115, 116, 117/119, 118 and 125 give the dispute, last-transaction, DMT, downline-bank and payment-gateway screens. Branches 117 and 119 also put a "historyType" into the bundle. After the chain, if the variable is not null, the code adds "Frag_Type", sets the arguments and calls `replaceFragment`. All of this sits inside a try/catch that prints the stack trace.

The only problem is the name. It probably came over from a balance-refresh screen. It makes a reader think this method is about balances when it is a general history router. I'm renaming it to `historyFragment`, which covers every branch. A name tied to one fragment type would be wrong for the others.

I also thought about a larger cleanup: turning the if/else chain into a switch, or mapping types to fragments and titles. That would change how the code is laid out and risks small changes in behaviour, such as which branch wins or whether the bundle keys still get written. This task is only about names, so I'm keeping the chain exactly as it is. The null check still decides whether anything is replaced, so an unknown `fragmentType` still does nothing, as it does today. The titles, bundle keys and catch block stay the same.

The same cleanup applies elsewhere. `FundTransferStatusActivity` uses the same `fragmentBalanceRefresh` name for a `FundReq_Recipit_Fragment`, so that becomes `receiptFragment`. In `AddBeneficiaryActivity`, the verification-charges dialog is stored as `dialogChangePassFragment`, so it becomes `verificationChargesDialog`. Other activities probably copied the same names and still need a look. These are local variables, so nothing outside each method is affected. The compiler will catch any use I miss. No new test is needed beyond confirming that each `fragmentType` still opens the same fragment with the same title and arguments.